The order-screen tests build their sample order around a made-up tea (goods "51", SKU "501", priced 80/100). The cart, checkout and scan tests are moving to the goods and stores the fake shop server actually seeds. This test's order should describe the same 西湖龙井 line with matching ids, unit prices and order totals, so every shop test works from one consistent catalog.

Right now MyOrderScreensTest builds its order by hand. The detail line has goodId "51", skuId "501", realPrice "80.0" and originPrice "100.0", and goodAmt, totalAmt and payAmt are all "200.00". The neighbouring tests are switching to goods "1001"/SKU "2001", a second good "1101"/"2101", and store "2" (武林店). PlaceAndPayTest expects 236.00 for two units after a 20 discount, which means 128.00 per unit. If this order keeps the old ids and prices, it points at a good the seeded data probably no longer describes, and it disagrees with what the other tests show.

I'll keep the order and change only its values. goodId becomes "1001", skuId "2001", realPrice "118.00", originPrice "128.00". For num 2, the three amounts become "256.00". I'm not adding freight into the total, because the current fields don't either, and I leave freight "10.00" as it is. I'm not pulling prices from the fixture catalog yet. The literals make the expected screen text easy to read. Anything in this test that asserts on the old totals or prices still needs a look so it matches 256.00.